The encrypted preferences wrapper sets up its storage by hand-wiring the crypto library's internals: it registers primitives, builds two keyset managers, sets fields with unclear names, and then calls the storage constructor directly. This ties us to internal details that can shift between library versions and is hard to review or maintain. Setup should go through the library's public entry point, keeping the same file name, key alias and encryption schemes. Entries that users already have on device must still decrypt after the update.

Right now the `EncryptedPreference` constructor does the whole job itself. It first reads a static field to force a class to initialize. It then registers deterministic-AEAD support through two `Registry` calls and AEAD support through `com.google.crypto.tink.aead.a_2.a()`, in a fixed order. It opens the raw `SharedPreferences` file named `prefStoreFileName`. It builds two `AndroidKeysetManager.Builder`s, one for the key keyset and one for the value keyset, stored under the reserved names `__androidx_security_crypto_encrypted_prefs_key_keyset__` and `__androidx_security_crypto_encrypted_prefs_value_keyset__` in that same file. Both builders point at an `android-keystore://` URI built from `keyAlias`. Last, it gets the `DeterministicAead` and `Aead` primitives and passes them to the `EncryptedSharedPreferences` constructor.

The trouble is how that wiring is written. It sets builder fields such as `e` and `c_3`, reads `keysetManager.b.b()`, and calls classes like `a_2` and `b_2`. What these mean is unclear, and they are not a stable surface. Some of the logic does nothing. Each URI is built by prepending `android-keystore://` and is then checked to start with that same prefix, so the check can never fail. The whole block repeats what `EncryptedSharedPreferences.create(fileName, masterKeyAlias, context, keyScheme, valueScheme)` already does.

So I'll replace the block with one call to `create`. I'll pass the same `prefStoreFileName`, `keyAlias`, `context` and the two scheme values already computed above. `create` returns `SharedPreferences`, and the field is typed as `EncryptedSharedPreferences`, so I'll cast the result. That should hold because `create` builds that concrete class. I'm choosing this over keeping the manual path with tidier names, because any manual path still reaches into builder state the public API doesn't expose. The alias-based overload is chosen over the `MasterKey` one because it takes the alias we already have without reshaping the surrounding code.

The main risk is existing data. The old comment warns that changing the keyset name or the file name would start a new keyset, and old entries would then no longer decrypt. I'm fairly sure `create` uses the same two reserved keyset names, the same `android-keystore://` prefix and the same file. Before relying on that, I need to check it against the library version we ship. Registration order should be handled inside `create` as well, but that also needs confirming. Once the manual code is gone, the Tink imports become unused, and I'll remove them. I should also look at whether the build still needs Tink as a direct dependency, or whether anything else imports those classes.

A test should write several value types through the wrapper, rebuild it, and read them back. The most important case is a file whose contents were written by the old construction path and are then read through the new one. That proves the keysets and stored entries are picked up rather than created again. It's also worth checking that the raw file still contains both reserved keyset entries after setup.